When the server's response in the address-editing screen cannot be parsed as a JSON object with a "Table" array, the JSONException is caught and rethrown without leaving any trace at that spot. I want those parse failures visible in the log so malformed responses can be diagnosed. The same gap exists in the other address and gift screens.

In wlshxgdzActivity there are three places that build a JSONObject from the response string, pull the "Table" array, and then read its first element. Each one wraps the parsing in a try/catch on JSONException whose only action is to rethrow. The catch adds nothing, so when a bad response arrives, nothing is logged where the parse fails. What surfaces later depends on whoever catches it up the stack, and that code probably still needs a look.

I'll print the stack trace inside each catch before the existing rethrow. That keeps the control flow exactly as it is, so callers still get the same exception. Removing the catch or swallowing the exception would change behavior. The sibling activities tianjiadizhi, tianjiadizhi2, wlxgdzActivity and lipinxgActivity use the same pattern and get the same treatment. A test should feed a malformed string and an object lacking "Table", and check that the exception still propagates and a trace is emitted.